When the lesson list fails to load, the retry button appears, but tapping it on a phone does not reload the lessons, even after the server is reachable again. One tap on retry should fetch the list, so users are not stuck on the error state.

Today two separate collectors watch `viewModel.isRetryButtonVisible`. One, launched alongside the toolbar title and refreshing collectors, calls `updateRetryButtonVisibility`. The other, further down, calls `requestFocus` and `requestFocusFromTouch` on `retryButtonLayout` when the value is true. Nothing fixes which collector runs first. If the focus request runs while the layout is still hidden, it fails, because a hidden view takes no focus. The retry click handling set up just above depends on that focus, so in touch mode the tap probably goes to gaining focus and never reaches the reload.

I will drop the standalone visibility collector and call `updateRetryButtonVisibility` at the top of the focus collector, so showing the view and focusing it always happen in that order. Posting the focus request or reordering the launches would only make the race less likely, not remove it. A test should load the list with the server down, wait for `retry_button_layout` to become visible, and bring the server back. It should then switch the window into touch mode, as a real tap does, click once, and check that the lessons appear.